PostedTask in app.program.days is the Runnable the day header posts to switch week tabs. Today it also carries six unrelated library callbacks: camera2 capture and device errors, profile installer diagnostics, an ExoPlayer listener-set event and a player event. Those bring their imports and casts into an app screen file and make its switch hard to read. I want PostedTask to hold only the day-header behaviour, with every library kind keeping its present behaviour exactly. Callers that post those callbacks must keep working, so that the header code can be read and changed on its own.

Right now PostedTask chooses its behaviour from a kind field set by whichever constructor is used. The day-header constructor fixes the kind whose case casts target to DayHeaderViewHolder, checks it with p3.e_2.g, and calls selectWeekTab(index, (Duration) payload). Six more constructors set kinds 1 to 6. Kinds 1 and 2 forward a camera capture-sequence abort and a camera device error. Kinds 3 and 4 hand index and payload to profile installer callbacks. Kind 5 calls K and then a0 on an h_2. The default branch covers kind 6 and any other value: it walks a CopyOnWriteArraySet of ListenerSet.c_2 holders and invokes the event on each holder that is not released.

The trouble is structural, not a bug. A single class serves one app screen and several libraries, so its imports pull in camera2, ExoPlayer, gf.h_2, k3.r_2 and androidx.profileinstaller next to java.time.Duration. Anyone touching the week-tab logic has to read past all of that. The library branches have nothing to do with the day header.

My plan is to move all six library constructors and their run branches into one new Runnable in the same package, LibraryPostedTask. It keeps the same four fields and the same kind numbers, with the bodies copied as they are. PostedTask keeps only its header constructor, the header case and the Duration import. I could instead split the code into six small classes, one per callback. That would be cleaner in theory, but it rewrites more call sites and gives more room to get an argument order wrong. Keeping a kind switch in the new class means each library caller only changes the type it constructs. The arguments stay the same.

Argument order is the easiest place to slip. The h_2 constructor and both camera constructors take payload before index, while the others take it after. That holds across the split, so each caller that moves over should keep its argument order as it is. Behaviour in the switch also has to survive exactly. Kind 5 must still call K before a0, with args.a and args.b passed to both. In the listener-set branch, a flag of -1 skips the builder. Otherwise Assertions.checkState still demands that the FlagSet.b_2 builder is not yet built before flag is appended. The c flag is then set and the event invoked. Because the iteration works on a snapshot, listeners added or removed during an event only take part on the next run. Once the split is done, PostedTask's switch no longer has a default branch. A PostedTask with any kind other than the header's would do nothing, so the header constructor has to stay the only way to build one.

Other code also has to change. Every place that builds a PostedTask with a library argument must be moved to the new class. These are probably the camera callback wrappers in k3, the profile installer, the ExoPlayer listener set and the gf player code. Any of those left behind will fail to compile once the constructors are gone. I also need to confirm the new class's default branch still catches kind 6 and any other value, as the old one did. If the project's build has keep rules or lookups that refer to PostedTask by name for these callbacks, they still need checking.

Tests should pin down that a header PostedTask still calls selectWeekTab with its index and Duration. For the new class they should cover the listener-set path: -1 leaves the builder alone, a built builder trips the assertion, and released holders are skipped. They should also check that kind 5 calls K before a0, and that each camera constructor puts the session or device in payload and the number in index.